The delete-account action cannot be started through the app's common launch path for background actions. That path builds an action from a positional list of arguments plus a continuation and then invokes it. DeleteAccountAction should work with that path in the same way as the other screen actions, so its deletion logic runs when the app triggers it.

Today DeleteAccountAction is a plain class. Its primary constructor takes the API client, a callback and three MutableState holders for loading, error and busy. It exposes a suspend run() that calls client.deleteAccount(). The shared launcher works with the V2.e_2 contract: it constructs an action from untyped arguments and a continuation, then calls invoke(p1, p2). This class offers neither of those, so it can't be launched the way the other actions are. Submit, confirm-amount, PIN-change and the rest are being brought onto the same contract alongside it.

I'll make the class implement V2.e_2 and give it a secondary constructor. That constructor takes five Any? arguments plus a Continuation and casts them, in order, to the primary constructor's types. The continuation itself goes unused. invoke then hands p2 to launchBody and runs run(). The argument order has to match what the caller passes. Some siblings reorder their arguments, but this one maps straight across. A test should check that the positional constructor sends each argument to the right field, and that invoke ends up calling deleteAccount.